Several problems on the main screen need fixing. The blinking hint on the right button is started from a background thread, when view animations belong on the main thread. Every button press creates a click-sound player that is only paused when it finishes and is never freed, so players pile up with each tap. Saving an image shows "Image Saved" before anything is written, so the message appears even when the save fails, and the output stream is never closed. The user should get an accurate success or failure message, and nothing should leak.

Today, in onCreate, a one-shot Thread calls rightButton.startAnimation(blinkAnimation) directly and then sleeps 3000 ms. Touching a view from a worker thread is not allowed, so the call itself has to run on the UI thread. The smallest fix is to wrap only that call in runOnUiThread and leave the thread and its sleep as they are. The thread then does little on its own, but any logic that follows the sleep should stay untouched, so I will not remove it here.

Each of the three click handlers builds a fresh MediaPlayer via clickSound and, on completion, calls clickSound.pause(). A player that has finished does not need pausing, and none of them is ever released. I will call mp.release() on the player handed to onCompletion rather than on clickSound. The field may already point to a newer player by the time an older one completes, and releasing clickSound in that case would free a player that is still playing. Using mp always releases the player that actually finished. The same pattern exists in Wallpaper and should get the same change.

In the save path, the Toast currently comes first, and fo.write is called without fo.close. I will close the FileOutputStream in a finally around the write, so a failed write still closes the stream. The "Image Saved" toast moves after the write, and the catch shows "Image not saved". An exception from close() lands in the IOException catch, which is fine, because a close that fails means the data may not be on disk. The return value of cricketSuit.mkdir() is still ignored. If the directory cannot be made, createNewFile throws and the user now sees the failure message. The flow to the share screen after the try stays unchanged. MoreEffetcsPage has the same save-and-toast pattern, and both share screens also need their streams closed and should stop sending when the write fails.

For tests: tap the right-button hint path and check that startAnimation runs on the main looper. Press buttons repeatedly and confirm that no MediaPlayer instances accumulate. Make the target directory unwritable and check that "Image not saved" appears and "Image Saved" does not. On a normal save, the file should be complete and its stream closed.